The presenters have accumulated small readability problems. Constructors assign the view field a second time after a null check that already assigned it. Payment-response handlers use names like object1, object2 and list for what are really the "ret" object and the order. A single-use temporary holds the phone number. I want this cleaned up so the code reads clearly, and behavior must stay exactly the same.

In the AddFansPresenter constructor, mView is set from Predication.checkNotNull(view), and then, after setPresenter, it is set again to the raw view. That second line does nothing, since it is the same reference. It also hides the intent that the checked value is what gets stored, so I drop it. CargoPresenter and MinePresenter repeat the same pattern and get the same fix. In the fans-info callback, a local phone exists only to be passed to showTel, so I pass fansInfo.tel directly.

The JSON handling in the pay callback casts object.get("ret") to JSONObject, and then casts its "orderId" to JSONObject. I rename these to ret and order. I also inline the toString result into info.orderId instead of keeping a variable called list, which misleadingly suggests an array. CargoPresenter's handler gets the same renaming, and its appid lookup stays in place. The casts, the null check and the JSONException handling stay exactly as they are. I am deliberately not changing the control flow here, because this is a naming cleanup. A constant in AppConstans called test also gets a meaningful name, so every reference to it needs updating.

No new behavior is expected. Any existing tests for handlePay or pay2 arguments should still pass unchanged.